The generated view-binding classes, DropdownItemBinding among them, look up child views through an opaque helper, `b.a(id, view)`. It is unclear what that helper does or in what order it takes its arguments. We want these lookups to go through the public, documented ViewBinding API, so the bind code is readable and does not depend on an internal name that could change.

Right now `DropdownItemBinding.bind` casts the root to ConstraintLayout first. It then fetches the icon, subtitle and title by calling `b.a(id, view)` for each, and returns null-guarded results. The `b` import from `androidx.viewbinding` has no meaningful name, and the argument order is unclear. The public equivalent is `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. I'll switch the import and each call, swapping the argument order at every call site. I'm not wrapping or aliasing the old helper, because that would keep the opaque name alive.

Behaviour otherwise stays as it is. The early cast of the root still happens before any lookup. The nested null checks and the constructor arguments are unchanged. The same substitution is needed across the other binding classes. Some of them use the fully qualified `androidx.viewbinding.b.a` and some use a `rootView` parameter name, so each needs checking. A test should bind a real inflated layout and assert that each field is non-null. It should also check that a layout missing one of the three ids still takes the failure path past the final null check.